The address lookup presenter is still typed against the register-address model and view. The location screen works with a location model and view, so it cannot pass its own model and view to the lookup. The presenter should accept the location model and view, and keep rejecting null for either of them.

Right now AddressLookupPresenter keeps a RegisterAddressModel and a RegisterAddressView. Its constructor checks both with Checks.requireNonNull under the names "registerAddressModel" and "registerAddressView". The lookup itself goes through AddressService and ApiCallback, and it does not care which screen asked for it. But the field types tie it to the register-address flow. I'll switch the fields and constructor parameters to LocationInfo and LocationView and update the imports to match. I'll keep the parameter names and the null-check messages as they are, so the failure text stays the same. Another option is an adapter that wraps the location types in the old interfaces, but that adds an extra layer just to keep a type the presenter no longer needs.

The rest of the class calls setters on the model and loading and result callbacks on the view. Those calls have to exist on LocationInfo and LocationView, and that still needs checking. Every place that constructs this presenter has to pass the new types. A test should check that a null model or a null view throws, and that a successful lookup fills in the model and notifies the view.